The tutorial stage presenter still reaches the passcode manager through its old `helper` object. It calls that object both to create fresh tutorial digits when the tutorial is hidden and to format the code shown in every step's card, status and button text. The onboarding tutorial controller and the dialog actions are moving to the manager's companion-level pin API, and this presenter needs to follow. Nothing the user sees should change: hiding should still reset to fresh digits and the first step, and each text should still show the same code and digit.

Today `hide()` calls `setDigits` with `PasscodeManager.helper.generateDigits(context, TutorialDigits.digitPairs)`. It then calls `passwordViewModel.createLearner()`, moves the step navigator to the first step and shows the current step. The step branches build their texts by resolving a string resource through `StringResolver`. They replace "[CODE]" with `PasscodeManager.helper.toCode(digits).toString()` and "[DIGIT]" with a digit. Most branches use `digits[0]`, and the second-digit preparation step uses `digits[1]`. The in-app end step formats the card, previous-button and next-button texts the same way.

The need comes from the passcode manager's API moving. The onboarding tutorial controller now gets its digits from `PasscodeManager.Companion.generatePin` in two places: the tutorial pairs alone on restart, and the pairs plus the stage-one pins. It also formats through `PasscodeManager.Companion.digitsToPin` and finishes through `PasscodeManager.Companion.finish`. The two dialog actions now call `launchSetNewPassword$default` on `PasscodeManager.Companion`. This presenter is one of the remaining callers of `helper.generateDigits` and `helper.toCode`. If it stays on them, it probably stops building once the old entry points go, or it ends up using a separate path from the controller. I'll switch it to `generatePin` for the reset and `digitsToPin` for every "[CODE]" replacement.

I considered keeping `helper` as a thin forwarding alias so this file could stay as it is. I'd rather not. That leaves two names for one operation, and the controller has already committed to the companion calls. I also thought about pulling the repeated `digitsToPin(digits).toString()` into a small local value or function. That would tidy the file, but it widens the change beyond the rename. So I'll keep each call where it sits and leave the resource ids, placeholders and digit indexes alone.

The edge I care most about is formatting. The text must read the same, so whatever `digitsToPin` returns has to stringify exactly as `toCode`'s result did. If it yields a number, leading zeros or a different digit order would quietly change every card. That still needs a look in the manager before I rely on it. The `digits[1]` use in the second-digit step stays as it is, so the digit list must still hold at least two entries after `generatePin`. I also need to confirm that `generatePin` with the plain tutorial pairs gives the same shape the presenter's `setDigits` expects.

The other callers move together. That includes the onboarding controller, both code-dialog actions, and the tutorial view manager, whose reset path is being brought onto the view model's current names and whose undo path onto the learner's. Other users of the old helper methods probably exist and still need a search before the change is complete.

A test should pin down a few things. Calling `hide()` sets digits generated from `TutorialDigits.digitPairs`, creates a new learner and lands on the first step. For a known digit list, each step's text has "[CODE]" replaced by the string form of `digitsToPin` and "[DIGIT]" by the expected digit: index 0 in most steps and index 1 in the second-digit preparation step. Comparing that formatted code against what the previous helper produced for the same digits would catch any formatting drift.